MainBgComponent still wraps its view and presenter factories with the unclear helper `a.a.a_2.a`, so anyone reading the file has to guess what it does. The comment says the component should hand out one cached instance. The wanted outcome is that this caching is written plainly with Dagger's own API, matching the other components being cleaned up.

In initialize, MainBgComponent passes MainBgViewFactory.create(...) and MainBgPresenterFactory.create(...) through `a.a.a_2.a`. Going by the comment, that call makes the component cache a single instance. I am swapping it for DoubleCheck.provider from dagger.internal, which is Dagger's standard lazy caching provider, and adding its import. The ApiService provider is not wrapped now and stays unwrapped, since the comment says it should fetch on every get(). I am also not touching the ordering rule: the presenter factory captures viewProvider and dataManagerProvider, so its assignment has to stay after both.

StyleListComponent gets the same change, and the rank and task-update components move to Provider, MembersInjector, Factory and Preconditions as well. I still need to check that this file's field types and the unchanged provider code already use the real Dagger types. A test should confirm that the injected presenter and view are the same instance across repeated get() calls.